The host opens the cloud home page by its ARouter path "/mycloud/MyCloudMainFragment", but the mycloud route group only knows the file create/rename activity. Navigation to the home page and to the file list, quick-visit and recents views therefore fails at runtime. The host can't embed the cloud screens. All four paths should resolve to their fragments so the host can show them.

The mycloud group's loadInto currently puts one route into the atlas: "/mycloud/CloudFileCreateRenameActivity" as an ACTIVITY. ARouter looks paths up in this table at runtime, so a @Route annotation on a fragment does nothing unless its entry is here. The new CloudFileListFragment, QuickVisitFragment and probably RecentsFragment carry @Route paths under /mycloud. The home page the host opens as "/mycloud/MyCloudMainFragment" is CloudPreViewFragment. None of them have entries yet, so ARouter.build(...).navigation() finds nothing.

I'll add four RouteType.FRAGMENT entries in the same style as the existing line: the lowercased path, group "mycloud", no param map, priority -1 and extra -2147483648. I'll also add the imports. The home route deliberately maps the path MyCloudMainFragment to the class CloudPreViewFragment, because the host already uses that path. Renaming the path would break the host. The keys must match the @Route paths character for character, because ARouter matches on them. CloudTypeListActivity creates CloudFileListFragment directly, so it doesn't depend on the route, but the host does. The test CloudPreViewFragmentTest calls ARouter.init and opens the home page by its path. It should pin down that the path resolves to CloudPreViewFragment and that the page shows its lists, grid, badge and space entries. I still need to check that the group is listed in the module's root so ARouter loads it.